The Epoxy model for point-of-interest links is hard to read and maintain. It refers to its base-class hooks and click-handler types through short, unclear names such as H, I, J, N, Q, R, h0, a0, a_2 and u_2, so nobody can tell which Epoxy lifecycle method each override is. The model should use the real Epoxy method names and the standard Kotlin function types for its two click handlers, keeping its behaviour unchanged, so that it builds cleanly against the Epoxy library and reads like the other generated models in the package.

PoiLinkViewModel extends EpoxyModel<PoiLinkItemView> and holds three pieces of state: a required PoiLink item, tracked in a three-bit setFlags BitSet, and two optional click handlers, onClickDetails and onClickMap. Its overrides carry opaque names. H adds the model to a controller, calls I, and throws "A value is required for setItem" when bit 0 is unset. N always throws because the view is built in code. Q returns totalSpanCount. R returns 0. J binds the map handler, then the item, then the details handler. h0 clears both handlers. The setters call a0 before assigning. The handler fields and setter parameters are typed a_2<u_2>, imported from packages named Bb and ob.

Going by what each body does, these map directly onto Epoxy's own API. H is addTo and I is addWithDebugValidation. N is getDefaultLayout, Q is getSpanSize and R is getViewType. J is the single-argument bind, h0 is unbind, and a0 is onMutation. The a_2<u_2> type is a no-argument callback returning nothing, so Function0<Unit> from the Kotlin standard library fits, with kotlin.Unit in place of u_2. With the unclear names, nobody can tell which lifecycle hook runs when. They also probably do not line up with the real EpoxyModel signatures, so the @Override annotations are doubtful.

I want to rename in place and leave every body as it is. I could regenerate the model from its annotated view instead, but that risks changing the order in which setters run or the null checks, and this file's behaviour is what callers depend on today. I also rule out an adapter layer that keeps the short names and forwards to the real ones. That would keep the confusion and add a layer. A straight rename keeps the diff-based bind logic, the required-item check and the "item cannot be null" guard exactly as they are.

One detail needs care. The class already has a two-argument bind(PoiLinkItemView, EpoxyModel). Once J becomes bind(PoiLinkItemView), the fallback call inside it, made when previousModel is not a PoiLinkViewModel, becomes bind(object). That resolves to the one-argument overload by arity, so it does not recurse. The super.J(object) call in the same method must become super.bind(object) too, so the base-class bookkeeping still runs before the per-field checks. A comment there still says the order matches J, and I should reword it so it does not point at a name that no longer exists. The listener checks compare only whether each handler is null, not which handler it is. That matches what the method did before, and I leave it alone.

The sibling models change the same way. AppQuickLinkItemViewModel and AppCallToActionSectionViewModel use Function1<? super GenericContentLink, Unit>. AccordionItemModel moves from r_2 and u_2 to EpoxyModel and GeneratedModel. So this file has to change alongside them, or the package will mix two sets of names. The PoiLinkViewModelBuilder interface, which declares onClickDetails and onClickMap, probably needs its parameter types changed to Function0<Unit> as well. Otherwise the @Override on those setters will not compile. I still need to check it, and any Kotlin callers that pass lambdas.

Tests should fix the behaviour in place. addTo without setItem must throw IllegalStateException with "A value is required for setItem", and setItem(null) must throw IllegalArgumentException. getSpanSize must return totalSpanCount, getViewType must return 0, and getDefaultLayout must throw UnsupportedOperationException. Binding a fresh view must set the map handler, the item and the details handler. Rebinding against a previous PoiLinkViewModel should push a handler only when its presence changes. Rebinding against another model type should fall back to a full bind. unbind must leave both handlers null on the view.